The storage helpers are split across two utility classes, StorageUtils and StorageUtils2, with overlapping jobs: finding the app's external folders (icons, JSON, config, downloads) and measuring disk usage. Callers such as the navigation links, splash data loader, adblock service and download dialog use StorageUtils2, while other code uses StorageUtils. This makes it unclear where a storage helper belongs and invites the two copies to drift apart. I want a single storage utility class that every caller uses, with the same directories, file names and size results as today.

Today NavigationLinks gets everything about on-disk layout from StorageUtils2. loadStorageSize takes the icons directory and, only when external storage reports MEDIA_MOUNTED, stores getSizeKb of it in storageSize. loadConfig reads mweblinks.json from the JSON directory and reads it only when the file exists and is non-empty. Each category loader (games, videos, chats, shoppings, novel) builds icon paths by joining the icons directory, "/", the entry's ename and ".png". Other callers work the same way: SplashDataLoader writes the downloaded JSON and icons into these same directories, AdbIntentService reads lazy.txt from the config directory, and DownloadDialogListener deletes files from the downloads directory.

The problem is not a wrong result but a split home. StorageUtils already exists with storage-formatting code, and StorageUtils2 holds the directory and size helpers. Two classes with nearly the same name and overlapping purpose are confusing, and a fix made in one is easy to miss in the other. I am folding the helpers into StorageUtils and pointing every caller at it, so there is one place to look for storage behaviour.

I could keep StorageUtils2 as a thin wrapper that forwards to StorageUtils. That keeps call sites untouched, but it keeps both names alive and leaves the same ambiguity, so I would rather update the callers directly. I could also rename StorageUtils2 to StorageUtils, but StorageUtils already has its own contents, so merging into it is simpler. The moved code includes getSizeKb (sums file lengths recursively and divides by 1024 as a double), getAppDirectory (the "720Browser" folder at the storage root, created if missing, null when storage is not mounted or not writable), getPicCacheDirectory, getFileNameFromUrl and getPhotoDirectory. NavigationLinks and the other callers also need getIconsDirectory, getJsonDirectory, getConfigDirectory and getDownloadsDirectory on StorageUtils. These probably arrive with the rest of the merge, but I still need to confirm each one is there with the same behaviour.

The edge cases are about keeping behaviour exactly the same, not changing it. getSizeKb has to keep returning 0.0 and logging when the path is missing, and keep the fractional kilobytes from the double cast. loadStorageSize still checks MEDIA_MOUNTED before measuring. The config still counts a zero-length file as missing. Icon paths must keep the same string form so that the files SplashDataLoader saves, named ename plus ".png" under the icons directory, are the ones NavigationLinks later points at. If the directory helpers moved with any change in folder name, existing users' cached JSON and icons would stop being found.

Beyond this file, every StorageUtils2 reference in the project has to switch, including imports. NavigationLinks' import block needs a look, depending on whether it sits in the utils package. SplashDataLoader, AdbIntentService and DownloadDialogListener switch their imports and calls. StorageUtils gains the URLDecoder, UnsupportedEncodingException and collection imports its new methods need. Once nothing refers to StorageUtils2, it can probably be deleted. A project-wide search and a clean build will show whether any reference remains.

Tests should pin down the contract that callers depend on. getSizeKb should give 3.0 for a 3072-byte file, 1.5 for 1536 bytes, the sum over a nested directory, and 0.0 for a missing path. Icon paths built by NavigationLinks should equal the icons directory plus "/abc.png" for ename "abc". mweblinks.json should resolve inside the JSON directory for both the reader and SplashDataLoader. getAppDirectory should return null when storage is not mounted.